On the language settings screen, the saved language choice should be read and written through the preference helper's methods for the selected language. Picking a row should clearly mark that language and unmark the old one. The chosen language must still be stored before the app restarts, or the user loses the new setting.

Right now `loadLanguages` gets the default through `sharedPrefs.getLanguageId()`, and the click handler saves with `setLanguageId(...)`. The adapter refresh is an unclear `d()`. The name `getLanguageId` is easy to mix up with `MultiLanguageUtil.getLanguageId()`. That one returns a tag such as "zh-TW", while this screen works with integer ids like the 1 given to 简体中文. I'll switch to `getLanguageSelect`/`setLanguageSelect`, which I expect are the helper's accessors for the stored selection. I still need to check that `UtilSharedP` defines them and that other readers of the preference use the same key. I'll use `notifyDataSetChanged()` for the refresh.

The selection loop rewrites `setSelect` on every language. A full refresh fits that better than notifying only the two changed rows. The save must still run before `updateLanguage` and the restart broadcast. A test should pick a language and check that the stored value equals that language's id. It should then reopen the screen and confirm exactly that one row is selected.